The sleep timer screen and the service connection that binds it do not agree on how to reach the bound sleep timer. The activity goes through one set of member names (state, getRemainingText, reset), while the connection uses another (timer.countingDown, getRemainingTime). Both cannot match the service the binder actually hands back. Starting, stopping and extending the timer, and showing the countdown, should all go through the sleep timer service's real members, so the screen builds again and shows the right state when it binds. The scanner and other bound screens need the same alignment.

Today the stop path in onClick reads sleepTimer.state. It cancels state.countDownTimer, clears running and pendingFinish, calls resetState(), and zeroes endTime. Then it removes state.tickRunnable from the state's handler. Starting calls state.start(ms, false) and writes getRemainingText() into the label. The clear button calls reset(). Meanwhile the connection checks sleepTimer.timer.countingDown and calls getRemainingTime(). These are two vocabularies for one binder object, so at least one of them points at members that do not exist. That is the fault.

I will not add aliases or an adapter layer. Instead I point every caller at the service's own members, which the connection is also switching to. That means sleepTimer.service, with running, lock, timer, stopPending, remainingMillis and handler. The stop path calls releaseWakeLock(), and the handler removal uses stopAction. Starting uses startTimer, and the label uses getTimeText(). I also change the connection's running check and its label text, so both files read the same flag and the same text. The scanner binding moves the same way, to binder.service and beginScan.

Some edges need care. Stopping still happens under state.lock, and the handler may be null, so the null check stays. The existing comments speak of a pending "tick" and an "end time", while the members become stopAction and remainingMillis. I should check that removing stopAction really keeps the countdown from firing after a stop. The clear button now calls addFiveMinutes, which by its name probably extends the timer rather than resetting it. Its comment and the button label still talk about reset, so they need a look. The input guard does not change: non-numeric input still throws NumberFormatException and hits the failure toast.

A test should pin down several things. An input of 15 passes 900000 ms to startTimer. Stopping leaves running and stopPending false and remainingMillis at 0, cancels the timer, and removes the handler callback. The clear button does nothing unless the service is bound and running. On binding, the connection shows the countdown, the clear button and the stop label only when service.running is true.